The face-verification helper no longer fits the rest of the login code. It still takes its lifecycle and view-model types from a package with an unclear name, d.p. Its toast helper, loading dialog and logging calls also come from places and APIs that the surrounding screens have moved away from. Neighbouring login screens now work with the androidx lifecycle types and the toast helper under app.widget. The helper should build and be used alongside them, while the verification flow stays exactly the same: when the dialog appears and closes, which toasts appear, and what is sent to the server.

Today FaceVerifyHelper takes LifecycleOwner, Observer, ViewModelProvider and ViewModelStoreOwner from d.p. The constructor uses ViewModelProvider to build an ApiRepository from the given ViewModelStoreOwner. The helper also uses ToastUtils2 from app.toast, a LoadingDialog2 for its progress dialog, and LogUtils.log for tracing. The login fragments that call into this flow are being moved to androidx.lifecycle (MutableLiveData, Observer, observe/onChanged) and to app.widget.ToastUtils2. That leaves this class holding types that do not match what callers pass it. The clearest case is the ViewModelStoreOwner parameter: a fragment or activity built on androidx hands in an androidx owner, not a d.p one.

So the cause is a mismatch of dependencies, not a logic bug. I want the smallest change that lines the helper up with its neighbours. The four lifecycle imports move to androidx.lifecycle under the same simple names, so none of the code that uses them has to change. ToastUtils2 comes from app.widget, as the other login files already import it. The loading dialog becomes LoadingDialog from app.ui.dialog, in both the field type and the constructor. Tracing goes through LogUtils.debug. I still need to confirm that LoadingDialog takes a Context and offers show and dismiss, and that LogUtils.debug takes a tag and a message. The helper depends on nothing more than that.

I could keep a thin adapter around the old toast and dialog types so this file stays untouched. I would rather not. The other screens already use the app.widget ToastUtils2 with its ToastIconType enum directly. A second path would only spread the split further. For toasts I will use a single call shape, makeText(context, …, iconType).show(), in every spot. The two error toasts keep their raw resource ids and ICONTYPE_ERROR. The old create calls already passed an icon type, so those map across directly. The diagnostic toast in onFinish had no icon before. It needs one now, and ICONTYPE_INFO is the neutral choice for a message that is neither success nor error. I have to check that makeText has both an int-resource overload and a String overload that take an icon type.

The behaviour inside startVerify and onFinish must not move. The dialog shows before RPVerify.startByNative. On AUDIT_PASS it stays up and sendCommitRealIdentityRequest3 runs. The fail and not-verified paths dismiss it, and the latter shows the 2131887245 error toast. Any other result still has no branch, as the existing comment says, so the dialog stays open in that case. I am not touching that here. The offline early return in sendCommitRealIdentityRequest3 also stays: it shows a toast through ToastUtil.showToastRes and then sends nothing.

Other places will need a look. Anything that reads the public dialog field as a LoadingDialog2 has to change. So does any caller that constructs FaceVerifyHelper with a d.p owner. The ImagePicker.UploadCallback methods further down the class may use more of these types. The other import lines of this file should also be checked, including the upload model and NetworkUtils, against the packages the neighbouring files now use.

A test should confirm that the helper can be built from an androidx ViewModelStoreOwner and gets an ApiRepository. With a stubbed RPVerify result it should check three things. After AUDIT_PASS the dialog is still showing and the commit request is issued. After a fail or not-verified result the dialog has been dismissed. The not-verified path shows an error-icon toast. It should also confirm that no request goes out while the network is unavailable.